The card connection callback compares the SDK's connection state against bare numbers (2 for connected, 0 for disconnected) and logs under a hard-coded "XiaoLuSdk" string. This is fragile and hard to read. If the SDK's values or tag change, the plugin silently misbehaves. The callback should rely on the SDK's own definitions, so the connected and disconnected handling stays correct and self-explanatory.

Right now `CardStateCallback.onConnectionStateChange` logs with a literal "XiaoLuSdk" tag and switches on `state` with the magic numbers 2 and 0. A comment is the only explanation of what those numbers mean. On 2 it pushes the file and settings controllers through `sendBlocking` before the CONNECTED event. On 0 it pushes nulls. Any other state falls into the rejecting branch, and the final `connectionStateChannel.sendBlocking` runs only for the two accepted states. The ordering is fine. The problem is that the meaning lives in comments and duplicated literals rather than in the SDK's API.

I'll import `XiaoLuSdk` and use `XiaoLuSdk.TAG`, `XiaoLuSdk.STATE_CONNECTED` and `XiaoLuSdk.STATE_DISCONNECTED`. I could define local constants in the plugin instead, but that would only move the guess about the SDK's values into another place. I also need to rephrase the comments so they no longer cite raw numbers. The branch bodies and their send ordering stay untouched.

One edge case needs a check before relying on this. A Kotlin `when` accepts any expression as a branch condition, so these need not be constants, but I should confirm they are exposed on `XiaoLuSdk`. Unrelated, I'm also fixing the misspelled `onDestory` in `PluginLifecycleObserver`, which binds through the annotation anyway. A test should feed the SDK's connected and disconnected constants and check that the controllers are sent first and then the connection state. It should also check that an unknown state produces no `CardConnectionState`.